The login screen no longer builds against the updated shared helpers: the one-key login launcher's option is now named differently, and the activity-lookup helper now takes a type argument. The login screen needs to compile again and keep its one-key login and conversation-refresh behaviour.

LoginActivity starts one-key login in its setup by passing the named argument isUse = true. The launcher's parameter is probably now called isCloseLeft, so that call no longer resolves and I have to pass isCloseLeft = true instead. What the flag does exactly is unclear from its name, so I want to confirm in OneKeyLoginUtils that true still gives the behaviour this screen relied on. After a successful login, if MainActivity is already registered in ActivityCollector, we fetch it by simple class name and call refreshConversations. getActivity now looks generic, so I call it as getActivity<MainActivity>.

I keep the existing as MainActivity cast. With the type argument it is redundant but harmless, and leaving it keeps this edit small. LoginPresenter makes the same getActivity change and also switches saving the WeChat union id to BaseManager.wxOpenId, so both files have to move together. A test should cover two cases: logging in when MainActivity is absent starts it, and logging in when it is present refreshes its conversations. I also want to check that one-key login still opens on screen start.